The live network content fragment no longer matches the reworked play content view model. The play request type has moved to a new package and its channel number field is now the channel id. The logging helper has moved too. The view model's live data is now read through the standard getValue and observe calls. The announcement stream replaces the recommendations stream, and episode references return their PMS id as a string. The fragment needs to follow all of this so it builds and keeps working. Its analytics page name and its observers must behave as before.

Today getPageName reads viewModel.playbackRequest through an accessor named d() and checks channelNo > 0. It then reads channelDetail and formats "頻道~%d~%s" from the channel number and the playlist name. When there is no request, the number is not positive or the playlist is missing, it returns null. onViewCreated registers ProviderCallback (id 10) on playbackRequest and ResultDispatcher (id 11) on recommendations through e(). The episode click path stores getEpisodeIdPms() in an int. None of these names except channelDetail exist on the reworked view model. It exposes playRequest, channelDetail, playingItem and announcement as plain LiveData. The request type is now state.PlayRequest, and AppLog lives in app.common. NetworkContentFragment is moving the same way, so I follow its pattern rather than add adapters that would keep the old accessors alive.

PlayRequest carries both channelId and tvChannelId. The page name must use channelId. ChannelDetailHandler only stores a channel detail when request.channelId equals the id it was started for, so that id matches the playlist whose name I format. tvChannelId is the one the schedule callback checks. The null checks, the positive-id bound and the format string stay as they are. A null playlist name still prints "null".

Observer 11 now listens to announcement instead of recommendations. I need to check that ResultDispatcher's case 11 expects the announcement value type, or it will cast wrongly at runtime. With episodeId now a String, whatever later consumes it in the click handler, probably an analytics call, needs a look to confirm it accepts a string id. A test should pin getPageName: null with no request, null with a zero or negative channelId, null without a playlist, and "頻道~7~X" for channel 7 with playlist X.